Presenters still reach their model and view through m-prefixed fields (mModel, mView), which clashes with the plain naming style wanted across the codebase. Every presenter, including the verify-code one, should use the unprefixed names, with no change in behaviour.

Right now verifyCode calls mModel.requestAction(orderId, code) and composes RxUtils.applySchedulers(mView). On failure it forwards the code and message to mView.dealFailure. On success it ignores the ResponseData and calls mView.onActionDone. The m prefix probably comes from the fields inherited from BasePresenter. If those fields are renamed, every subclass that touches them breaks at compile time. That is why the recharge, withdraw and record presenters move to model and view along with this one. I could keep both names through aliases or getters in the base class, but then the codebase would carry two spellings for the same thing, so a straight rename is cleaner.

The behaviour must not change. The onFailure parameter named code still shadows verifyCode's own code argument. That shadowing stays as it is, and its comment stays accurate. Any other subclasses or views that use the old field names still need a look. A test should pin three things: requestAction gets orderId and the verification code unchanged, a failure reaches dealFailure with the server code and message, and a success triggers onActionDone.